The route review entry in app.route.model still carries its date as the in-house Date2 type and relies on AppUtils helpers for null checks and equality. The rest of the route code is moving to kotlinx.datetime.LocalDate and the standard Kotlin runtime helpers, so this class no longer lines up with the route2 review and route sheet models. Reviews should take and expose a LocalDate and keep the same rules: the date is required, the other strings may be null, and equality and hashing stay consistent.

NorleRa currently stores a Date2, rejects a null date in the constructor through AppUtils.requireNonNullParameter, and compares every field except rating with AppUtils.equalsNullable. hashCode handles the three nullable strings explicitly but dereferences the date directly, reading date.value.hashCode(), which works only because Date2 wraps an inner value. The route2 copy of this class and the route sheet LorreRen are switching to LocalDate and Intrinsics, and NavigationUiSettings to Intrinsics, so leaving this one on Date2 and AppUtils would keep two date types and two helper sets alive in the same model layer.

I am replacing the field and constructor type with LocalDate and using Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of the AppUtils calls, matching the sibling classes. The hash needs care. LocalDate exposes no value field, so date.hashCode() is the right replacement, and it stays consistent with equals because areEqual delegates to LocalDate.equals. The comment about hashing by the wrapped value is now stale and should be reworded. The constructor guard has to stay, since hashCode still assumes a non-null date. Whether checkNotNullParameter throws the same exception type as the old helper still needs a look if any caller catches it.

Every place that builds a NorleRa from this package, probably the mappers from network or storage, has to produce a LocalDate now, and those call sites still need checking. Tests should pin down a few things. Two reviews with equal fields and equal dates are equal and have equal hash codes. Null name, avatar or comment on both sides still compare equal. A null date is rejected at construction. Changing only the date, or only the comment, breaks equality.